The car sales account details screen uses bare numeric request codes, 10 and 20, to start the Bluetooth printer device list and to handle the result of the Bluetooth-enable request. These magic numbers are easy to get out of sync with the rest of the printing flow. The codes should be named and shared with the print component so every caller agrees on them. Behaviour should stay the same.

The activity launches BluetoothListActivity with request code 10 in two places: when PrintManager.isEnable(this) is true, and again after a successful result for request code 20. onActivityResult switches on the literals 10 and 20. Code 20 is probably the Bluetooth-enable request, which is started elsewhere, probably inside PrintManager, so its value has to match a number defined somewhere else. Nothing links the two. If either side changes, the result silently falls through the switch.

I will use PrintManager.REQUEST_CONNECT_DEVICE for the device list and PrintManager.REQUEST_ENABLE_BT for the enable result. Keeping the numbers local as private constants would still duplicate whatever PrintManager uses. Since only this file changes, I need to confirm those constants already exist, are compile-time constants so they can be switch case labels, and equal 10 and 20. Otherwise behaviour shifts, including the finishAfterPrint close path on failure. The comments still mention 10 and 20, which stays correct only if the values match. A test should check that an OK result for the enable request opens the device list, and that a device-list result is still routed to the connect handling.